BaseViewModel's loading flag uses an opaque, unclear type (k_2). Its raw field is read and written directly and a notify method is called by hand. Switch the flag to the standard data-binding observable boolean so bindings and callers have one clear, supported API.

Right now BaseViewModel keeps loadingState as a k_2. setLoading compares the new value with the raw field c, writes c, and calls d() to notify, but only when the value actually changes. The generated bindings read loadingState.c directly and register the object in slot 0. Both the type and the field names are unclear, and every binding depends on that internal layout. ObservableBoolean is the type the data-binding runtime expects. Its set() already skips notification when the value is unchanged, so setLoading can just call set(isLoading). The existing comment about avoiding redundant rebinds stays true.

I'll also update the binding classes that read this field. The filtered movies, level and series list bindings should read loadingState.get() and cast to ObservableBoolean in their change handlers. Their constructors should take DataBindingComponent and tag the root with androidx.databinding.library.R.id.dataBinding. Other callers that touch .c still need a check. A test should confirm that setting the same value twice notifies once, and that toggling it flips the visibility of the bound container.